The mouse-wheel zoom in the canvas event listener no longer compiles. The editor's `solve` method now takes a `DoublePoint3` for the view centre instead of a `geom.Point32`. Zooming should keep re-solving around the current view centre exactly as before, using the new point type.

On a wheel event, `CanvasEventListener` logs the scale and delta and calls `setRadius(delta, true)` and `updateBounds`. It then calls `view.editor.solve` with a `Point32` built from `view.getCenter()`, plus the radius, the step from `SolverSession.stepFor`, the default spacing, the context, the tool, the axis flags and the constraint map, and finally consumes the event. The solver's centre parameter now expects `DoublePoint3`. Other call sites are moving the same way; for example `BundleBuilder` now wraps `solve.model` in a `DoublePoint3`. So this call has to adapt.

The smallest fix is to keep the existing `Point32` built from `getCenter()` and wrap it in a `DoublePoint3` at the call site, importing `geometry.DoublePoint3`. I am not changing what `getCenter` returns, because other code probably depends on it. I still need to check that `DoublePoint3` has a constructor taking `Point32` and that it copies the coordinates without losing values. A test should confirm that a wheel zoom calls `solve` with a centre whose coordinates equal the view centre and with an unchanged radius.